On the ONU WAN detail screen, the business mode dropdown shows the list that belongs to the newer WAN form. That list's rows do not line up with this form's BUSINESS_MODE_0..4 values, so the wrong mode gets displayed or saved. The dropdown should offer rows matching this form's business modes.

Right now businessModeSpinner takes whatever entries the layout gives spin_onu_wan_detail_business_mode. That list is the one the newer WAN form uses. This form, though, maps the selected position straight onto BUSINESS_MODE_0..4, so each index points at the wrong label. The user picks one mode and a different one is stored or shown. I don't want to change the layout's entries, because the newer form probably depends on them. Instead I'll give this screen its own adapter built from a separate string array, onu_business_modes_combined, whose order follows BUSINESS_MODE_0..4. I'll set the adapter before the listener is attached, and I'll add a comment explaining why this screen overrides the layout's list.

This means adding the ArrayAdapter import and defining the new array in the resources, probably in every localized strings file too. I still need to check that the array has exactly five entries in the right order. I also need to confirm that whatever calls setSelection from the loaded WAN data still indexes correctly. A test should pin down two things: position i maps to BUSINESS_MODE_i, and a loaded mode shows its matching label.